The SMS network screen still calls the old dialog and HTTP client APIs. Their names are unclear: a bare `b()` on the fill-text view, and `withContext`, `method`, `setParameter` and `execute` on the request builder. The rest of the app is moving to the `lib.*` packages and an Ion-style request builder. Bring this activity onto the same APIs so it compiles against the renamed libraries and reads the same as its sibling screens.

Right now the activity imports `FragmentCallback` from `library.app.component.dialog.loading.listener` and `HttpClient` from `library.http.client`. In `onDestroy` it calls `smsNetworkActivityFtv.b()`, a name that says nothing about what it does; from its place in teardown I take it to be a resource release. The send path builds its request with `withContext(this)`, `method("POST", ...)`, `setParameter("IonLogging", 1)` and `execute()`. The other screens, such as `SmsLocalFragment` and the telephone uploader, now use `with(...)`, `load(...)`, `setLogging(...)` and `asJsonObject()` with `setCallback`. So this file has to follow, or it will fall out of step with the rest.

I will switch the two imports to `lib.common.widget.dialog.loading.callback.FragmentCallback` and `lib.http.client.HttpClient`, and call `release()` in `onDestroy`. On the request chain I rename only the builder calls. The URL, the 5000 timeout, the Authorization header, the `JsonBodyBuilder` body and the callback body all stay as they are. `JsonBodyBuilder` keeps its `library.json.parse` import for now, and that package probably still needs a look later. The callback still reads `response.toString()` for `ResponseParser.isSuccessCode`, so `asJsonObject()` needs to hand back something whose string form still works there. A check should confirm that a POST still goes to `SMS_NETWORK_URL` with the same header and body, and that success and failure still reach the same branches.